The app reaches its REST interface and the user's country code through two separate entry points in com.soltator.retrofit: ApiSession, and elsewhere RestClient. Each caller picks one or the other, so the codebase has no single authoritative session object. In IxdaTixUtils, the shipping label choice and the subscription-info fetches should go through the same unified session that the order history, region, referral, recommendation and country-picker code is moving to. Behaviour should stay identical: same endpoints, same country-code rules, same error handling.

Right now IxdaTixUtils imports ApiSession and depends on it in three places. getShippingLabelResId compares ApiSession.getCountryCode() against "us" to choose between shipping_included and free_shipping. fetchSubscriptionInfo and fetchSubscriptionForClub call ApiSession.getInstance().getRestInterface() and then run the call synchronously with d(). Other callers do the same thing through RestClient.getInstance(), CountryPickerClickHandler and BackgroundTask among them. Having two names for what is effectively one session makes it unclear which one owns configuration, so I'm consolidating everything under one SoltatorSession class.

The change is a pure retarget. In this file I swap the import and the three call sites to SoltatorSession, using the same static getCountryCode and the same getInstance().getRestInterface() chain. A compatibility shim where ApiSession delegates to the new class is the obvious alternative, but it would leave both names alive and preserve the ambiguity I'm trying to remove. Updating callers directly is cleaner. SoltatorSession has to expose getCountryCode statically and getInstance with getRestInterface, with the same interface methods: getSubscriptionInfo, getIxdaTixUserSubscriptions, getCountries, getRegion, getPurchaseOrders and the rest. I still need to confirm that the former RestClient callers get an equivalent interface, for example the same base URL and interceptors. Every remaining reference to ApiSession or RestClient in the project also has to be migrated, or the build breaks.

Tests should check that getShippingLabelResId still returns shipping_included only for "us", and free_shipping for any other code, including null. The two fetch methods should keep their current handling of both successful and failed responses.